Several places in the app pass bare numbers to Android calls. In AppRater the preferences file "apprater" is opened with mode 0, and the ad dialogs use similar numbers, so readers must know that 0 means private. Replace these numbers with the platform's named constants without changing behaviour.

Today maybeShowRatePrompt in AppRater opens the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 is MODE_PRIVATE, but nothing in the call says so. The same mode 0 appears in the checkFirstRun methods of the ad dialog classes. Those classes also pass 1 for the no-title window feature and -1 and -2 for width and height, and comments had to explain each value. In AppRater I only need to swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same file is opened in the same way, and the "dontshowagain" flag and the counters stored under it are read as before.

I'm not adding a shared helper for opening preferences. Each call site keeps its own file name, and spelling out the mode is enough. No test is needed for behaviour because nothing changes at runtime. A build check that the new import compiles is enough. Other hard-coded values in AppRater beyond these lines still need a look.